When registration fails with an invalid value, such as an email that is already registered, the alert shows a title meant for registration-ID errors. The title should say it is a registration error, and a test should guard that title, not just the message.

Right now RegistrationActivity starts the AlertDialog for the invalid-value case with the title taken from R.string.reg_id_error_msg. That string is about registration-ID errors, so the user sees a misleading heading above the registration_invalid_value_message text. I'm switching that title to R.string.registration_error_title. I'm leaving the other branches, such as the serverError one, for a separate look.

On the test side, SignInTest's alerted helper only checks the "message" extra and discards the intent, so the title can't be checked. Writing a second helper just for titles would duplicate the nextStarted call. Instead I'll have alerted return the Intent it already gets. Callers that ignore the return value keep working as before. In the case where the email is already known, the test should assert that the "title" extra equals registration_error_title, and it should still check that MainActivity is not started.